Rotating the new-car intention screen, or having Android reclaim it, currently throws the user to MainActivity and closes the screen. Leaving by back or 首页 also launches MainActivity a second time. The screen should return to MainActivity only when the user is really leaving it, and only once.

Right now onDestroy calls returnToMain unconditionally. A configuration change destroys and recreates the activity, and so does the system reclaiming it. Each time, onDestroy starts MainActivity and calls finish, so the user is thrown out of the screen. When the user presses back or 首页, returnToMain has already started MainActivity and called finish. The onDestroy that follows then starts MainActivity again. There is a second bug in returnToMain itself: the second setFlags overwrites FLAG_ACTIVITY_CLEAR_TASK instead of adding to it, so the task is never cleared. It has to be addFlags.

I could drop the call from onDestroy entirely. But the doc comment says onDestroy is one of the paths that reaches returnToMain. Some exit, probably a plain finish() elsewhere, may depend on that path to reach MainActivity. So I keep the call and guard it. It runs only when isFinishing() is true and a returnedToMain field, which returnToMain sets, is still false. A test should check that recreating the activity does not launch MainActivity. It should also check that back leads to exactly one launch with both flags set, and that a bare finish() still launches MainActivity.